The raw MGRS formatter still calls the precision helper through its old holder class. That class has been renamed, so this file no longer lines up with it. Please point the formatter at the renamed helper and simplify the string building, while keeping the output identical.

Today RawCoordinateFormatter converts the coordinates to Mgrs. When that succeeds, it returns a three-element list. The first element is the zone designator joined with the square id, built by concatenating with an empty string in between. The other two are easting and northing, each reduced by precisionDigits on PrecisionKt and formatted with "%05d". The calls into PrecisionKt are the real problem: the helper now lives on PrecisionDigitsKt, so both the easting and northing calls need to target that class. The formatting is also clumsier than it needs to be. It wraps each int in Arrays.copyOf of an Object array when String.format's varargs can take the int directly, and it inserts a pointless "" between the designator and the square id.

I'll call PrecisionDigitsKt.precisionDigits, pass the ints straight to String.format, and drop the empty-string join. Both uses of the Arrays import go away with it. Concatenation still yields a String even if getZoneDesignator returns a number, so the first element is unchanged. A test should check that a known coordinate still gives the zone plus square string and two zero-padded five-digit values, and that a null Mgrs still takes the fallback path.